When a resource is read from the jar as an InputSource through the method that takes a charset name, that charset is ignored and the platform default is used instead. Files encoded differently (for example, accented Spanish text) come out garbled. The resource should be decoded with the charset the caller names.

Right now getResourceInputSource(String name, String Chr) looks up the resource without regard to case and wraps its stream in an InputStreamReader with no charset. The Chr argument is never used, and the javadoc admits it. Any caller passing, say, a specific encoding still gets the platform default, so the result depends on the machine. The fix is to give the reader Charset.forName(Chr), which means adding the java.nio.charset.Charset import and rewriting the @param text so it stops saying the argument is unused.

With Charset.forName, an unknown or illegal name now throws instead of being silently ignored, and a null Chr also fails. Callers that passed junk may start breaking, so the call sites still need a look. A test should load a resource containing non-ASCII characters in a known encoding, read it through this method, and check that the characters match. Running it with another default charset would show the default no longer matters.